Our player tests cover the cast icon and the connected-devices screen but say nothing about Waze. The app answers Waze's wake-up broadcast by starting the Waze audio SDK, and the player shows a Waze banner when that SDK is connected. None of this is pinned down today. I want a test that shows the wake-up broadcast does nothing while no one is signed in, starts the SDK once a user is signed in, and leaves the player's Waze banner hidden when the SDK never connects, which is the case in the test environment. Without it, a regression in this path would go unnoticed.

The existing test class drives the player's cast icon to the connected-devices screen and checks the default-device texts. It builds on SignedInPlayerTest, which gives me signIn, openMainScreen, player and settle. The Waze side has no coverage at all. What I know from the code is this: the app has a receiver for the "com.sollevel.sdk.audio.ACTION_INIT" action, WazeUtils holds the SDK in a static wazeReference, getCurrentWazeSdk exposes it, and isWazeConnected reports whether it connected. The player layout also carries a waze_banner view.

The behaviour I want to pin down is that the SDK starts only for a signed-in user. I split the test into two phases inside one method so the contrast is explicit. First I clear the token through LoginRegisterReq.setToken(context, ""), send the broadcast scoped to our own package, settle, and expect getCurrentWazeSdk to be null. Then I sign in, open the main screen and the player, send the same broadcast, and expect a non-null SDK, isWazeConnected false and the banner GONE. I considered a separate test per phase, but one method reuses the same intent and makes the before/after reading obvious. The banner check only makes sense after the player is open, which is why player(activity) comes before the second broadcast.

An edge case is static state. wazeReference is a static field, so an earlier test in the same process could leave an SDK behind and make the null assertion meaningless. I reset it with ReflectionHelpers.setStaticField before anything else, because I see no public way to do that in WazeUtils. The SDK never connects here, probably because the Waze app and its service are absent under Robolectric. That means the banner assertion checks the not-connected path, not the connected one.

Nothing else in the app needs changing. I need imports for WazeUtils, LoginRegisterReq, ReflectionHelpers and the assertFalse, assertNotNull and assertNull statics, and I need to extend the class comment to describe the Waze scenario. The settle(100) waits are there so the broadcast is delivered before I assert.